The view fragment and the discussion list screen carry casts that the compiler already knows are unneeded, along with an import used only by one of them. This adds warning noise and hides real type problems. Remove them with no change in behaviour.

When the home image is missing, the fragment takes the first entry of `bean.getImages()` for the background icon. Today it casts that entry to `AppImage` before calling `getUrl()`, and that cast is the only reason `AppImage` is imported. `getImages()` is probably declared as a typed list of `AppImage`, so the cast adds nothing. I still need to confirm that declaration, because if it were a raw list, dropping the cast would not compile. The discussion screen has the same kind of noise: `Gson.fromJson` with a `Type` from a `TypeToken` returns a generic type that is inferred from the assignment target as `List<ShitBean>`, so the explicit list casts there can go too.

Behaviour should stay the same. The existing null and size checks before `get(0)` still apply. The compiler still inserts a checked cast, so a wrong element type would still throw and be caught as before, and the comment about that stays accurate with a small rewording. A test should check that, with no home image, the URL comes from the first entry of `getImages()`.